Model elements' attributes can be changed by anyone who has the project's attribute permissions and the needed locks. The licence to modify model elements is never asked for. So, for example, the model element ID tool can still allocate ids and set combined names in a client that lacks that licence. Every change to a model element's attributes should require that licence. Without it, the change should be refused, and the refusal should name the missing licence. This applies to newly added elements too, so the licence is enforced the same way for every edit path.

Today UniqueElementAttributeModificationManager handles only permissions and locks. requestAttributeModificationPermission checks permissions only when the element is not locally added. checkGeneralModificationPermissions, for a non-local element, registers the attribute modification permission on the operand tree and the element's "modify" lock with the transaction controller. Nothing in either path involves a licence. A client without the licence to modify model elements therefore gets exactly the same answers as one with it. Callers such as the model element ID tool have nothing that would stop them.

The transaction controller already collects everything a change needs and turns unmet needs into modification problems. I'll put the requirement there, as a client licence type added through addClientLicenseType. I prefer that to a separate early check that returns its own error. Going through the controller, a missing licence shows up in the same list of problems as missing permissions or locks. It also names the licence, and callers need no new handling. I'll add the requirement through one small private helper. Both public entry points call it, so the rule lives in one place.

The call has to sit before the isLocallyAdded() branch, not inside it. An element the user has just added locally skips the permission and lock checks, which makes sense because nobody else holds it. Editing its attributes is still modifying a model element, though, so it needs the licence as well. requestAttributeModificationPermission also calls checkGeneralModificationPermissions for non-local elements, so the licence gets added twice on that path. I'll need to look at whether the controller treats repeated licence types as one requirement. I also need to confirm that the overload of checkGeneralModificationPermissions that returns a Collection reaches the licence check, probably by delegating. The class comment should describe licences as well as permissions and locks.

The ModelElementIDTool test should cover this. Its elements grant every permission and lock they are asked for. Without the licence, the attribute modification manager must refuse each change the tool asks for. No id is allocated and no combined name is set. Every reported problem must name the missing licence.